When text is added to a photo on a device with no soft keyboard, such as a hardware keyboard, an emulator or a host with no IME, the text-input screen never shows its preview. The layout listener waits for a keyboard-sized gap that never appears, so the user sees nothing of what they type. The screen should build the preview at once, with the tab panel standing where a keyboard would sit. When a soft keyboard does appear, the preview should be rebuilt to fit the space the keyboard leaves.

Today the global layout listener in ActivityInputText measures the keyboard as the parent's height minus the visible display frame. If that is below a quarter of the display height, it returns early. Only a real keyboard lets it go on to set KEYBOARD_HEIGHT and SCREEN_HEIGHT, call relayoutControls, hide mEditText and create sampleView. With no soft keyboard the condition holds forever, so sampleView is never built and the typed text has nowhere to show.

I'll keep the early return only for the case where there is no keyboard and a preview already exists. On the first pass with no keyboard I build the preview anyway. SCREEN_HEIGHT becomes the visible frame less mLayoutTabContent's current height, so the tab panel takes the keyboard's place. I leave KEYBOARD_HEIGHT untouched and skip relayoutControls, because there is no keyboard height to size the panel to. When a keyboard later shows, the block runs again with the real height and makes a new sampleView. That means the old one must be removed from relativeLayoutMainText first, or two previews pile up. On the first pass sampleView is null, so I need to check that removeView handles a null view without trouble.

ActivityStickerText needs the same treatment. Its showNewText should compute SCREEN_HEIGHT from the tab panel's layout height when KEYBOARD_HEIGHT is still 0, and its listener must also remove the prior preview. A test should drive text entry with no IME. It should check that a preview appears and mirrors typed text, and that exactly one preview child remains after any rebuild.